The battle view's accessor for the smaller HUD marker drawn over a selected, spent unit is called getHudSprite2. The name says nothing about what the sprite is for, so anyone reading the unit-drawing code has to look up the sprite array to learn that it is the selected-unit marker. The accessor should be renamed to describe its purpose, and every call site should follow. Drawing behaviour must not change in any way: the same sprites are painted at the same positions.

In MapScreen, getHudSprite returns hudSprites[0] and getHudSprite2 returns hudSprites[2]. Unit's drawing code uses the second one in two places. The first is when the unit is busy, and the second is when it has no moves left, is not shielded and is not hurt. In both cases it is used only when the battle view's selectedTile matches the unit's position and selectionState is 0. The code centres it on the normal marker by halving the width and height differences, and the nearby comment already describes it as the selected marker. The "2" suffix only mirrors the array index, and that is the whole problem: the name hides what the sprite means.

I'm going with a pure rename to getSelectedHudSprite rather than adding a new method and keeping the old one as an alias. A single clear name is better than two names for one thing. The method still returns hudSprites[2], so the offset arithmetic and the early return in the busy branch stay exactly as they are. I'm leaving the repeated offset computation in the two branches alone, because folding it into a helper would be a separate change.

Any other callers of getHudSprite2 elsewhere in the project need a look and must switch too, or the build breaks. A compile is the main check. A behavioural test, if there is one, should confirm that a selected spent or busy unit still paints the index-2 sprite offset by half the size difference, and that an unselected one paints the index-0 sprite at x, y.